The Flurry network provider is broken. Its name, credentials, adapter key and version lookups hand the string decoder an empty buffer even though they ask for strings of a set length, so they probably come back empty or throw. Its credentials method also no longer matches the updated provider interface's return type. The provider must compile against the interface again and return full-length values like the other network adapters.

Each call to `decodeString` in this class passes a requested length (30 for the name, 17 and 3 for the two credential parts, 6 for the adapter key, and `length` for the version) together with an empty string as the last argument. That argument probably works as the working buffer the decoder fills, so a zero-length buffer cannot hold the requested characters. The output is likely empty or fails on an index. I will give each call a blank `new String(new char[n])` sized to its requested length, which is the same fix some of the sibling adapters are getting. I am not changing the decoder's signature, because other callers rely on it. In `getVersion` the length depends on a branch: one arm sets `shiftValue` 44 and `length` 124. I will size the buffer at 124, but I still need to check that the other arm's length does not exceed that.

Separately, `NetworkProvider.getCredentials` now returns `Ads.KeyVariantA` instead of `Ads.Item`, as the other providers show. The override and the object it builds have to switch to that type, keeping the same two arguments. The rolling `cursorA`/`cursorB` updates stay as they are. A test should call `getName`, `getCredentials`, `createAdapter` and `getVersion` on both version branches. It should check that none throws and that each returned string has the expected non-zero length.